When a file's public share link is fetched, its password does not come back as the readable text that was set. The app should show the link's original password, read as UTF-8, so users can see and share it correctly.

Right now transformToModel in DataCipherHolder passes encryptedPassword and iv straight to dataCipher.decryptText with the file key from fk.toCipherKey(). The repository test compares the result to a prepared value rather than to the plain password, so the mismatch goes unnoticed. The server sends both fields as encoded strings, and decryptText probably does not decode them the way they were encoded. It may also not return the plaintext as UTF-8 text. I'll decode both strings to bytes with BaseView.toByteArrayDecode and call the byte-level decrypt. Then I'll build the password with String(bytes, Charsets.UTF_8), so the charset is explicit and the encoded fields are handled in one place.

The model should still keep encryptedPassword as it arrives, with expiryDate and url unchanged. StorageRepositoryTest should check that info.password equals the literal "s3cret", along with the request path and the encryptedPassword and url fields. The SharingTest setup is being pulled into a helper that signs in with a file. That probably lets a public-share round trip be exercised next. Non-ASCII passwords are worth one more check.